The umbral veil test checks that the veil stays inactive for several kinds of damage: umbral darkness's own secondary damage, fall self-hits, and generic damage with no attacker. It does not yet check damage whose type is tagged to bypass on-hit effects, such as a thorns-style reflection. The test should also confirm that the veil ignores that tagged damage, so this rule is covered.

Today umbralVeilSkipsSecondaryDamageSelfHitsNoAttackerBrokenAndUnmodifiedPieces loops over three sources. These are the UmbralDarknessCompat source, a fall source where the player hits themselves, and a generic source with no attacker. For each, it asserts the veil does nothing on broken and unmodified pieces. None of them carries the JalvaRexDamageTypes.BYPASSES_ON_HIT tag, so the check that skips tagged damage is not covered. I want a fourth source that has a real attacker that is not the victim and is not a self-hit or an attackerless hit. Then the tag is the only thing that can explain a skip.

TestHost.source builds sources by name. It is unclear whether its registry applies BYPASSES_ON_HIT to any type, so I won't depend on that. Instead I build the DamageSource directly. I make a Holder.Reference for a damage-type key named "thorns", bind the tag to it, and use the zombie as both the direct and the causing entity. The name "thorns" is only a label. The tag binding is what the veil should look at. I need to import Holder, Registries, ResourceKey and ResourceLocation. The loop body stays the same, so the new source gets every existing assertion for free.